The directory screens, including the physician profile map, extend a generic-sounding base activity. That base is really built around ActionBarSherlock: these screens use its ActionBar and MenuItem types. The base's name should say so, and every directory screen and helper that depends on it should use the Sherlock-specific base. Screen behaviour should not change.

PhysicianProfileMapActivity extends BaseActivity and uses com.actionbarsherlock's ActionBar and MenuItem, so it relies on the Sherlock-flavoured behaviour of its parent. The same holds across the directory package. I plan to move this class onto SherlockBaseActivity so the dependency shows in the type. That is clearer than keeping a neutral name over a Sherlock-bound class, and it probably leaves room for a non-Sherlock base later. Only the import and the extends clause in this file change. The map, location, directions and email logic stays as it is.

The other dependents have to move together or the build breaks. These include IdleTimeoutActivity, FilteredListActivity, SplashActivity and the other directory activities. NetworkTask needs its generic bound changed to T extends SherlockBaseActivity. LabeledCell needs its static showSoftKeyboard call pointed at the new class. Constructors such as super(false) must still resolve, so SherlockBaseActivity needs to keep the same constructor and static helpers. Any remaining BaseActivity references in unshown files still need a look. A test should confirm the app compiles, that this screen still shows its Sherlock action bar with the up item working, and that NetworkTask subclasses still accept these activities.